Bottom sheets are built in several different ways across the app: wrapping the scene data and flags in an args object and passing it to one of several helpers with different names. This spot opens the personal consulting sheet from the product page. It should use the same single way of creating a bottom sheet fragment as every other caller, so the flags and scene reach the sheet the same way everywhere.

Right now this handler builds PersonalConsultingParams from the product's name, upid and first image URL (empty if there are no images). It wraps them in SceneData for SceneId.PersonalConsulting, packs that with four booleans (true, false, true, false) into BottomSheetArgs, and hands it to newBottomSheetFragment. Elsewhere the same job goes through ComposeNodeHelper.createBottomSheetFragment, ComposeNodeHelper.newBottomSheetFragment or createBottomSheet. I am moving all of them to a factory on BottomSheetFragment itself, so there is one place that turns scene data and flags into a fragment. The intermediate args object and the scattered helpers then stop being needed here.

Here I only swap the construction call and add the BottomSheetFragment import. The router lookup and showBottomSheet(router.presenter, true, fragment).commit() stay as they are. I keep the flags in the same positional order. Some other callers pass them by name, and the factory's parameter names (cancelable, keepExpanded, useTabletMargin, multiple) are not the same as the old args fields. So I should check that each position still means what the old one did. A test should confirm the sheet still opens with the PersonalConsulting scene, the same params and the same four flag values.